The home and me test classes each repeat the same small helpers. Several declare their own row-counting method for header/footer-wrapped lists. They read toasts straight from Robolectric's shadow, drain the main looper by hand, and sign users up through per-package base classes. That copy-paste drifts between files and makes new tests noisier to write. Each of these should exist once and be shared.

Right now PersonVideoListTest defines a private static rows(ListView) that casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. UserListTest and VisitorTest carry the identical method. PersonVideoListTest also checks for the "没有更多的视频了" toast through ShadowToast.getTextOfLatestToast(). Meanwhile HomeTestCase holds signUp, signIn, await and app(), which ExchangeCodeTest in the me package can't reach without its own MeTestCase.

I'll thin HomeTestCase down to the list-shaped concerns and put a single rows there, since every home list sits between a pull-to-refresh header and a load-more footer. The account plumbing moves up into AppTestCase, along with small wrappers such as lastToast(), idle() and profile(host). Doing this rather than a static utility class lets the tests call them bare, the way they already call waitFor. In PersonVideoListTest the local rows and its HeaderViewListAdapter/ListView imports go away, and the ShadowToast import is replaced by lastToast(). The assertion of 6 rows after load-more, and the item click at position 1, must behave exactly as before. The sibling tests and any other callers of the moved helpers need the matching edits. Running the suites unchanged should confirm that the shared versions behave identically.